The generated data-binding code for the available-coupon dialog refers to the bindingcollectionadapter2 library through short, unclear names (f_2, e_2.a) that do not match the library's public API. The coupon list binding should use the library's real item-binding type and its public recycler-view adapter setter. This keeps the dialog compiling and binding its coupon list the same way the other screens' binding classes do.

Right now executeBindings in this binding class declares viewModelCouponItemBinding as me.tatarka.bindingcollectionadapter2.f_2. When the dirty flags call for it, it passes the recycler view, that item binding and viewModelNewUserCoupons to e_2.a, with four trailing nulls. Those names are unclear and do not match the library's published classes, so this file probably won't resolve against the real dependency. The same pattern turns up in the other binding impls I'm updating in this pass, so this is not a one-off.

The fix is a straight rename. f_2 becomes ItemBinding and e_2.a becomes BindingRecyclerViewAdapters.setAdapter. The argument order stays the same: view, item binding, items, then null adapter, null ids, null view-holder factory and null diff config. This dialog already holds a plain ItemBinding from the view model, so unlike the OnItemBindClass screens it needs no ItemBinding.of or toItemBinding wrapper. Null handling stays as it is, since both values are null when there is no model. A test should check that the coupon list still fills in when a model is set and that setAdapter copes with a null model.